The generated data-binding class for the ITR-4 "information regarding turnover/GST" dialog declares its lifecycle methods under short, unclear names (d, i, j, m, n, r) instead of the standard data-binding names. As a result it probably does not plug into the normal binding lifecycle: rebinds, pending checks and observable field callbacks may never be driven by the framework. Setting the fragment or view model through the generic variable-id route also does nothing. This dialog's binding should behave like a normal data-binding implementation so the dialog's views and save button stay in sync with its view model.

The class overrides d() to read and clear mDirtyFlags under the lock and apply bindings. It overrides i() to report pending bits, j() to assign 8L and request a rebind, and m(localFieldId, fieldId, obj) to observe only local field 0, the view model. The view model setter calls r(0, viewModel), and both setters call n(). These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration and requestRebind. Under the unclear names, whatever drives bindings probably never reaches this logic. There is also no setVariable, so binding by variable id is ignored.

I want the real names rather than adapters that forward from the framework methods to the short ones. Adapters would leave two names per behaviour and keep the confusion. The rename changes no bodies: the dirty-flag handling, the 0xd mask and full-rebind bit 8 stay as they are. One detail needs care. onFieldChange takes (localFieldId, obj, fieldId), so obj and fieldId trade places compared with m. The body uses parameter names, so swapping the signature is enough, but a positional caller would break. The constructor's final j() becomes invalidateAll(), so the first pass still happens.

For setVariable I follow the ids the setters already raise with notifyPropertyChanged. 115 sets the fragment and 403 sets the view model; any other id returns false. The casts are nullable, so passing null clears either variable. A value of the wrong type fails the cast, which is the usual behaviour for setVariable.

The same renames and the same setVariable shape are needed in the sibling binding impls: the remove-bank-account, condonation-request and static-password bindings, plus others I still need to check. That way they all agree with the base class. A test should show that setVariable(115, …) and setVariable(403, …) store the variables and return true, and that an unknown id returns false. It should also show that hasPendingBindings is true after construction and false after executePendingBindings, that invalidateAll makes it true again, and that a view model change on local field 0 triggers a rebind.